The Tencent IM class called `MessageSender` does much more than send messages. It is the SDK's message listener and refresh listener, it routes incoming messages to handlers, it stores them, and it plays notification sounds. The name misleads anyone reading the initialization code. The class should carry a name that matches what it handles. The IM setup code must keep registering the same single instance in the same places.

In `IMInitializer`, the singleton from `MessageSender.getInstance()` is passed to `setRefreshListener` on the user config. Later the same singleton is removed as a message listener and then added back on the `TIMManager`. That class implements both `TIMMessageListener` and `TIMRefreshListener` and dispatches incoming traffic, so "sender" describes it poorly. It is being renamed to `TencentMessageHandler` in the same package. This file therefore has to update its import and all three call sites. Nothing about the registration logic changes. The remove-then-add pair stays as it is, so re-running init still does not register a second listener.

I am renaming rather than adding an alias class or a deprecated wrapper. Every caller lives inside the project, and a wrapper would leave two names for one singleton. Other references, such as the static `playNotificationSound` call in the team-batch path, need the same update. I should search the whole project for remaining `MessageSender` uses, including manifests or reflection strings, which probably don't exist but still need a look. A test should confirm that the instance passed as refresh listener and the instance passed as message listener are the same object.